In the video player activity, the field holding the quality bottom sheet is named as if it showed the channel schedule, and the method it calls to open track choices is named after schedules too. This misleads readers and test authors. The names should describe what these things actually do.

Today InfiniteVideoPlayerActivity keeps a QualityBottomSheet in a field called scheduleSheet, creates it in onStart and shows it from the quality button's click listener. The sheet's two rows call updateSchedulePlayback with a title and 0 for video or 1 for audio. That method only finds the VideoPlayerFragment in the player container and forwards to its updatePlayback. Neither has anything to do with the schedule. Its parameters, titleText and i, don't say what the index means either. So I rename the field to qualitySheet and the method to updatePlayback, with parameters title and rendererIndex.

Behaviour stays the same. I still update the comment noting that the sheet is created in onStart, the two call sites in QualityBottomSheet, and ChannelScreenTest, which reaches into the public field to wait for the dialog, click first_container and check that the track chooser opens. Other references to scheduleSheet or updateSchedulePlayback in the project still need a search so the build doesn't break.